The reader bridge code uses unclear names. The field reader_ holds the reader web view. MemoScriptRunnable's owner and memoText hide what they hold: the owning bridge and a memo's JSON text. Rename them so the JavaScript bridge code reads plainly, with no change in behaviour.

Today MemoScriptRunnable keeps the bridge in a field called owner and reaches the web view through owner.reader_. The payload field, memoText, actually receives a JSONObject's toString from MemoItemClickListener. Its run method reads the reader mode and picks either window.BBAppMoveMemo or the 'binb' iframe's contentWindow for mode 1. It escapes the payload with toJsStringContent and hands the resulting javascript: URL to loadUrl. The names hide all of this, and ReaderBridge.reader_ appears across several classes. I rename reader_ to readerView, owner to bridge, memoText to memoJson, and the local format to script.

This is a rename only, so the script text, the iframe branch and the escaping stay exactly as they are. Every use of these names has to follow. That covers HideMenuTask, ReaderBridge's callbacks and MemoItemClickListener's assignment. Other classes that touch reader_ probably need the same edit, and the compiler will catch any I miss. A test should still pin the URL built for mode 1 against other modes, and check that a quoted memo string comes out escaped the same as before.